ContentMapper declares its interface and its factory return type with an unclear short type name, iu.e_2, and not the readable RxJava function interface. Its signature should name io.reactivex.functions.Function outright, so readers and callers can see what kind of mapper it is. The same naming cleanup is going on across the library.

ContentMapper keeps a guid, a NetworkTaskManager.Priority and an InternalCache that are fixed at construction. Per its doc comment, it maps each SkuQuery.SkuResult through CollectionHelper.applyDownloadedSku. Today the class implements iu.e_2, and create returns iu.e_2, a name that gives no hint of its role. Related classes such as ProcessResultFunction, EffectApplyFunction and ImageSourceMapper2 are moving to io.reactivex.functions.Function. Nearby types are being renamed too, for example Completable, Single and Guava's Optional and Preconditions. So the fix here is to name the fully qualified RxJava Function in both the implements clause and the factory's return type. I use the fully qualified name and do not add an import, to match the sibling classes.

The apply method and the fields stay as they are. Only type names change. Callers that pass create's result into a map-style operator should still compile, but I still need to check any call site that stores the result typed as iu.e_2. A compile of the module is the main check. A small test could confirm that create returns an io.reactivex.functions.Function instance which still maps a SkuResult the same way as before.